The block-sweep loop in RescoreBarryHouseProcedure casts each loop index to double before adding it to the offset. The cast adds noise and does nothing useful. The coordinate arithmetic should read cleanly and give exactly the same positions and the same "reneighborly:barry_home" tally.

The procedure sweeps a cube around the home position with three nested loops. Each index runs from 0 to (int)(radius + radius). From each index it computes yy, xx and zz as the base coordinate minus radius plus the index, with the index cast to double. It counts every block tagged "reneighborly:barry_home" into power. The cast does nothing: y and radius are probably already doubles, so Java widens the int index automatically in the subtraction-then-addition chain. Removing the cast leaves the values unchanged. I still need to check the declared types of x, y, z and radius to be sure the expression stays floating-point and does not turn into int arithmetic.

I am leaving the loop bounds, the BlockPos.containing call and the tag lookup as they are. A test should show that the tally for a fixed arrangement of tagged blocks matches before and after the edit, including blocks at the edges of the cube.